Robolectric tests across the app each carry a hand-rolled polling loop that idles the main looper and sleeps, with different attempt counts, step sizes and sleep lengths. The loops are duplicated and behave inconsistently. I want all these tests to wait for async state through one shared, consistent mechanism.

In CriteriaViewModelTest the current helper calls model.loadCriteria() and then repeats up to 200 times. Each pass checks whether model.state.value.filterState.filters is non-null, idles the main looper for 20 ms and sleeps 10 ms. If the filters never arrive it throws "criteria not loaded". Many other activity tests have near-identical loops, each with its own counts and delays. That duplication is the problem: no single place controls how long or how finely a test polls.

I'll call StartApp.waitUntil, passing a 20 ms step and the same filters condition. If it returns true I return the model, otherwise I throw the same AssertionError, so callers see no difference in behaviour. The overall timeout and retry count now come from the shared helper, which probably differs from the old 200 × (20 + 10) ms budget, so that default is worth checking. This frees the Looper import, and probably shadowOf as well, once nothing else in the file uses them. Tests should still pin down that the criteria load and that a load which never completes produces the assertion.